The composable lambda code across the project refers to the Kotlin unit value and to null-safe object equality through short, unclear names (Sb.C_2.a and ic.k.a). Anyone reading the composer hash checks or a lambda's return value has to look those names up to learn what they mean. That slows review and makes mistakes easy. I want these spots to use the standard Kotlin runtime names for the unit singleton and for the equality helper. The doc comments should say the same thing. Behaviour must stay exactly as it is: same return values, same hash-write conditions.

SheetContentLambda implements n_2 and switches on a variant number. Every branch ends by returning C_2.a, imported from Sb. The variants that build a layout node (0, 1, 8, 10, 11, 13, 14) run the same guard before writing the composite key hash. That guard writes only when composer.O is set or when ic.k.a(composer.H(), compositeKeyHash) is false. The class Javadoc also says each branch returns C_2.a. The code itself is fine; the trouble is that neither name tells a reader what it stands for. Judging from how they are used, C_2.a is the unit singleton a Kotlin lambda returns, and ic.k.a is a two-argument equality check. The pattern repeats in ChatUiMapper, SendActionHandler, BitmapLoadingCallback, InputBarContent, ChatTaskDispatcher, ChatMessageComposable and probably more files.

The fix is to name these things by their standard runtime identities: kotlin.Unit.INSTANCE for the return value and kotlin.jvm.internal.Intrinsics.areEqual for the equality check. I could add a local helper or a wrapper constant with a friendlier name, but that just creates a third name for the same thing. Referencing the real runtime types lets anyone familiar with Kotlin-on-JVM see the meaning at once. It also keeps these classes consistent with the other callers being converted alongside them.

What I must keep intact is identity and semantics. Callers of these n_2/hc.k lambdas may test the result against the unit value by reference. So the returned object has to be the very same singleton, not merely an equal one. Before I drop the import of Sb.C_2, I need to check that C_2.a really is Unit.INSTANCE and not a separate object. The same applies to ic.k.a. I need to confirm it has the null-safe semantics of Intrinsics.areEqual: true when both arguments are null, false when only one is, and otherwise the first argument's equals. In the hash guard, composer.H() can plausibly return null on a fresh slot, and compositeKeyHash is autoboxed. A helper that dereferenced the first argument, or compared references, would behave differently there. If either check fails, this stops being a rename and I have to stop.

Inside this file the edits are mechanical. I swap the Sb.C_2 import for kotlin.Unit and add the Intrinsics import. Every return becomes Unit.INSTANCE, including the default branch and the pass-through variants 2, 4–7, 9 and 12. The two-part hash guard keeps its exact shape with only the helper name changed. The Javadoc has to change as well, or it will describe a name that no longer appears. Some files bind a local first, as in "Unit unit = Unit.INSTANCE", where they used to declare the type as Sb.C_2. Those declarations need their type changed too, not just the right-hand side, or they will not compile.

Beyond the files already touched, I should search the project for every remaining reference to Sb.C_2 and ic.k.a. Leaving a mix would undo the readability gain. Any stray use would also keep both names alive and invite someone to assume they differ. Whether the Sb and ic classes can be removed afterwards depends on other users, which I still need to check.

A test should pin down two things. First, every variant of SheetContentLambda, plus an unlisted variant that falls to default, returns exactly Unit.INSTANCE by reference. Second, the hash setter runs when composer.O is true, runs when H() returns null or a different value, and does not run when H() already equals compositeKeyHash. The equivalent checks in ChatUiMapper case 5 and the ChatTaskDispatcher notice branches are cheap to cover the same way.